Tests can only tap a view at its own centre. A test that has to tap a row somewhere else, such as the right end of a list row away from its texts, builds and dispatches the touch events by hand. I want a shared way to tap any point of a parent, so that such tests stay short and consistent.

Right now Jobs.tap works out the centre of a view in its parent's coordinates. It then dispatches ACTION_DOWN and ACTION_UP to the parent, 50 ms apart, and idles 300 ms. The waybill fragment test needs a tap near the right edge of a RecyclerView row, which tap cannot express. So that test repeats the whole sequence itself, with its own SystemClock and MotionEvent handling.

I'll move the dispatch into a public tapAt that takes a ViewGroup and a point in that group's coordinates. tap then becomes a one-line call to tapAt with the centre, so it behaves exactly as before, and any other callers of tap should be unaffected. I prefer this over adding an offset parameter to tap, because the caller in the waybill test already thinks in parent coordinates: the list width and the row's top. After the change, that test casts the parent to RecyclerView and calls tapAt. It drops its own event code and its SystemClock and MotionEvent imports. The test itself is the check: a tap near the right end of the first row should still open OrderDetailActivity showing that waybill.